In the contact sync loop, the flag that records whether an address-book entry's mobile number already exists among the device contacts has the opaque name `bb`. Rename it so the duplicate check is clear to anyone reading or changing it, with no change in behaviour.

The loop goes over `list_all_address`. For each entry it scans `mContactsNumber` and sets a boolean when `getPhone_mobile()` equals a stored number, then breaks. It calls `insert` only when that flag is false and either the mobile or the landline field is non-empty. The flag is called `bb`, which says nothing about what it means, and the surrounding comments about prefixes and landline-only entries already make this block hard to follow. I am renaming it to `alreadyInContacts` so the condition reads naturally as "not already in contacts and has some number".

This is a pure rename. The equality test, the `break`, the length checks, the `insert` call with only the mobile number, and the `saveFailed` handling all stay as they are. I am deliberately not fixing the quirks the comments describe, such as prefixed numbers counting as absent or landline-only entries getting no number row. Those are separate changes. The variable is local, so nothing else needs updating, and a test needs no new assertions.